The micro-video screen misbehaves in two ways. It can start playing while the screen is paused or stopped, for example when a delayed start fires after the user has left, and then plays in the background. It also gives up on the first playback error, even one that is only a passing hiccup. Playback should begin only while the screen is visible and the user wants it. One failed attempt should be retried, and only a second failure should show the "抱歉,该视频资源不存在!" toast and close the screen.

MicroVideoActivity probably starts its VideoView from a delayed or asynchronous path that does not check whether the activity is still in the foreground. A start can therefore land after onPause/onStop. Its error listener probably reacts to the first error by showing "抱歉,该视频资源不存在!" and finishing. I want start() to be gated on two things: the screen being resumed and the user not having paused. That state needs updating in onResume/onPause, or onStart/onStop, so that coming back through restart and resume picks playback up again. I would rather not cancel the pending start, because a resume after the delay still has to play, and cancelling would mean re-posting it on every resume. For errors, I'll keep a count. The first error quietly reloads the same URL. The second shows the toast and calls finish().

The test should pin down several things. First, after pause and stop, idling the main looper past any pending delay (11 seconds is enough) leaves the video not playing. Second, after restart and resume it is playing. Third, on a separate instance, invoking the shadow's OnErrorListener once shows no toast and leaves the activity open. Fourth, a second error, followed by a few seconds of idling, shows the toast and leaves the activity finishing. The retry must not reset the error counter, or the screen would retry forever.